In the dub filter screen, every time the filter selection refreshes the results, a new collector for the paging data starts and the earlier ones keep running. Older filter results can then be pushed into the results list after newer ones, and stale collectors pile up. Only the latest filter's data should feed the list.

On refresh, the fragment asks mViewModel.getDataByType with the current gender, free/VIP choice, tag ids and type, and gets back a dataFlow. For that flow it starts a coroutine on lifecycleScope that runs collectLatest and submits each emission to layout.dubFilterResult.itemAdapter. Nothing keeps a handle on that coroutine. So each filter change adds one more live collector, all submitting to the same adapter, and an emission from an earlier flow can replace newer results. The collectors only stop when the lifecycle scope ends.

I'll keep the Job returned by launch in a dataJob field, importing kotlinx.coroutines.Job, and cancel the previous one before launching the next. collectLatest doesn't help here because it only cancels work inside a single flow, not across separate flows. Switching to a flatMapLatest pipeline in the view model would be a larger change. If dataFlow is null, the old job keeps running, which still matches the last valid query. Cancelling a finished or null job is harmless. A test should change filters several times quickly and check that only the last query's pages reach the adapter, with a single active collector.